The study DAO's method names do not say what their queries do, and several say the opposite. The method named for marking a tutorial completed actually clears the group's progress. The "incomplete" and "by group" tutorial lookups return each other's results. The two overloads of countCompleted count unrelated things. Anyone reading StudyManager is misled, and a small edit can quietly pick the wrong query. I want every DAO method, in the abstract class and its implementation, named for what it returns, with parameter names to match. The SQL, and what the app does, must stay exactly as it is now.

The implementation runs sensible SQL, but almost every name around it is wrong. markTutorialCompleted runs "update tutorial set completed = 0, is_correct = 0 where group_id = ?", which resets a group, and StudyManager.resetGroup already wraps it. countDictionary sums correct_counter. countCompleted() counts dictionary rows with counter > 0, while countCompleted(int) counts tutorial rows with is_correct = 1. countCorrectInGroup counts every tutorial row in the group and checks neither flag. countAvailable binds two values named availableAt1 and availableAt2, but both bound learned_at. getItemsByCounter and getLearnedItems take a parameter called learnedAt that bounds available_at, and they split on counter <> 0 versus counter = 0. The comments inside each method already describe the real behaviour, so the names are the only thing out of step.

So I am renaming to match the SQL. The reset becomes resetGroup, the sum becomes sumCorrectCounters, the counter > 0 count becomes countAnswered, and the learned_at window becomes countLearnedBetween(start, end). The all-rows group count becomes countInGroup, and the is_correct = 1 count takes the name countCorrectInGroup. The completed = 0 tutorial query becomes getIncompleteTutorials and the unfiltered one becomes getTutorialsByGroup. The dictionary pair becomes getOldItems and getNewItems, and they, like getDueItems, take a parameter called now, because StudyManager passes System.currentTimeMillis(). The field for the shared statement is renamed to match resetGroup.

I could instead rewrite the SQL to fit the existing names, but that would change behaviour the app relies on. Progress reset would stop resetting, and group counts would change meaning. I could also just add more comments, but the comments are already there and the call sites in StudyManager still read wrong. Renaming keeps every query byte-for-byte the same and fixes the place where readers are misled.

The risk is in the swaps. Two name pairs trade places: getTutorialsByGroup with getIncompleteTutorials, and countCorrectInGroup taking over from the old countCompleted(int). Their signatures are the same, so the compiler cannot tell whether a caller was updated correctly. In StudyManager, getFirstTutorialItem must now call getTutorialsByGroup and getNextTutorialItem must call getIncompleteTutorials. getTotalItems must use countInGroup. getRemainingItems, getWordsInGroup and the group label loop must use countCorrectInGroup. I need to go through each call by hand rather than rely on find-and-replace. Splitting the countCompleted overload into two names also removes the chance of picking the wrong one by argument count.

The abstract StudyDao declarations change together with these methods, including its parameter names. Its updateProgress parameters become counter and correctCounter, and I should check that the implementation of updateProgress agrees with that. Beyond StudyManager, other callers or subclasses of StudyDao probably exist, and I still need to look for them. Behaviour at the edges does not change. An empty dictionary still yields 0 from the sum. Negative counters still fall outside countAnswered but inside getOldItems. Both learned_at bounds stay exclusive. Rows with available_at of 0 or less are still never returned.

Tests should fix each name to its meaning on a small seeded database. getIncompleteTutorials should leave out completed = 1 rows, while getTutorialsByGroup should include them. countInGroup should count rows whatever their flags, and countCorrectInGroup only is_correct = 1. resetGroup should clear both flags for one group and leave other groups alone. countLearnedBetween should exclude rows exactly on either bound. For the same now, getOldItems and getNewItems should together equal getDueItems. At the StudyManager level, a test should confirm that the first tutorial item can be a completed one but the next item cannot.